Several test classes each keep their own private copy of the same view-tree and fragment-tree walking helpers. Some copies are local functions written a bit differently from the others. These should live in one shared place, so the tests stay consistent and new tests can reuse them.

HomeTabTest has a private View.shownViews that returns nothing for a view that isn't shown. For a ViewGroup it returns the group followed by its shown descendants, and for a leaf it returns the view alone. The shared test helpers already have shownTexts, which does its own recursion over TextView and ViewGroup. RailPurchaseTest and RailWalletTest each have an identical private FragmentManager.find. UseTicketJourneyTest and MoreHelpTest build local fragment walkers inline. I'm moving shownViews into the shared helpers as a public extension and rewriting shownTexts as shownViews filtered to TextView. That gives the same shown texts in the same preorder. I'm also hoisting find there.

HomeTabTest then imports shownViews and drops its ViewGroup import. The rail tests drop their private find and the Fragment and FragmentManager imports. UseTicketJourneyTest and MoreHelpTest call find with a cast or a class literal. One edge case is that find checks a fragment before its children, much like the inline walkers did, so the first match should stay the same. The existing tests passing unchanged is the check.